The radio button for the "PDV neobveznici" filter has a misspelled field name, with a doubled "b". The same misspelling appears in the per-document report frame and in the invoice printing frame. It makes the code harder to search and read, and it sits right next to the correctly spelled checkPdvObveznici and checkSviObveznici. I want the field spelled consistently with its siblings in both frames. Nothing should change for users: the button labels, the grouping, and the K.PDV='N' filtering in the generated SQL must behave exactly as before.

In the per-document report frame, the three PDV filter radio buttons are checkSviObveznici, checkPdvObveznici and checkPdvNeObbveznici. The last one is created with the label "PDV neobveznici" and added to the rBtns list with the other two. Its isSelected() state decides whether " AND K.PDV='N'" is appended to the WHERE clause. That happens in four query branches: the main invoice SELECT and the knjizno UNION part, and the same pair again in the grouped variant that uses sql_pink and GROUP BY SKLADISTE, DOK, SIFRAK. The invoice printing frame declares the same field with the same spelling. It uses the field in its radio group and in two StringBuilder chains that append the same K.PDV='N' condition.

The only problem is the name. The doubled "b" breaks the pattern the neighbouring fields follow, so searching for checkPdvNeObveznici finds nothing and readers may wonder whether the two names mean different things. No behaviour is wrong. The label text already reads "PDV neobveznici" correctly.

I am doing a plain rename to checkPdvNeObveznici in both classes and nothing more. I could go further and pull the three-way PDV filter into a shared helper, since both frames build it the same way. That would change structure in two screens with different layouts: one uses createRadioGroupPane with 3,1, and the other reuses rBtns for the pink customer-group buttons. That work deserves its own change. A pure rename keeps this easy to review and carries no risk to the SQL text.

Each field is private, so a compile error will flag any reference I miss within its own class. Both classes must still be done together so the name is the same across the project. I will still search the whole project, including any reflection, property or resource files, for the old spelling "NeObbveznici" to be sure nothing refers to it by string. That is unlikely for a private Swing field, but cheap to check. The displayed label, the order of buttons in rBtns, and the conditions appended to the queries stay character-for-character the same.

On edge cases: the button's default selection stays false and checkSviObveznici stays the default. The three buttons still sit in one group, so at most one PDV condition is appended. In the grouped query, the PDV condition still comes before sql_pink and whereEfakture. In the UNION knjizno branch it still follows the 1<>1 storno guards. None of that ordering moves.

For verification, a compile of both classes is the main check. Beyond that, a test, or a manual run of each report, should confirm that selecting "PDV neobveznici" still produces SQL containing K.PDV='N' and not K.PDV='D'. Selecting "Svi" should add neither condition. Doing this in both the detailed and the grouped report paths, and in both invoice printing query builders, shows the renamed field is wired to the same places as before.